The shared callback dispatcher class (CallbackDispatcher3) is hard to read because its names hide what the values are. Almost every callback takes a parameter called `obj`, the fingerprint callback takes `str`, the update-check branch keeps its AppUpdateInfo in a variable named after geofence transition intents, and the new ride-partner contact has a clumsy generated-looking name. Comments that mention `obj` inherit the same vagueness. I want the names, and the comments that refer to them, to describe what each value really is, with no change in behaviour, so the per-kind logic can be reviewed and maintained safely.

This class implements many callback interfaces and routes each call through a `kind` integer and a stored `target` object. The constructor takes `(Object obj, int kind)` and stores `obj` into the `target` field. The listener methods `onChanged`, `onSuccess`, `accept`, `apply` and `onItemSelected` all take a single `Object obj`, and then cast it differently depending on `kind`: a List of upcoming rides, an AppUpdateInfo, a Location, a Throwable or statistics DTO, a SupportSQLiteDatabase, a QRServiceResult, or a List of selected feedback reasons. `fingerprintData` takes `String str` and passes it straight into the UpdateLinkedWalletSessionKeyRetrofit constructor.

The problem is purely one of naming. In the kind 5 branch of `onSuccess`, the AppUpdateInfo is held in a local called `geofenceTransitionIntents`, which points a reader toward location code when the branch is about in-app update flows. That name shows up in the log line, the update-availability check, the UpgradeActionListener construction, the `startUpdateFlowForResult` call and the final `installStatus() == 11` check, so the confusion spreads through the whole branch. The constructor parameter `obj` hides the fact that it becomes `target`. In the kind 11 branch of `apply`, `contactCreateContactForUser` reads like a method name and not like the partner contact being marked "JOINED_RIDE_PARTNER" and saved.

My plan is to rename in place. The constructor parameter becomes `target`, matching the field it fills, and I keep the `this.target = target` assignment explicit because the parameter now shadows the field. Every incoming `Object obj` becomes `value`. I pick that neutral word, not a type-specific one, because the same parameter means different things per kind, and any narrower name would be wrong for most branches. The already-cast locals such as `contactResult`, `inviteResult`, `riderInviteResult`, `syncResult`, `markerResult` and `locationResult` already carry the specific meaning. `str` becomes `fingerprint`, the AppUpdateInfo local becomes `appUpdateInfo`, and the contact local becomes `partnerContact`. I could also split the dispatcher into per-kind classes, which the switch statements rather invite, but that changes construction sites elsewhere and is out of scope for a readability fix.

The comments need to move with the names. The kind 10 note says `obj` is ignored, and the `accept` note says `obj` is either the failure or the statistics object. Both should say `value`, or they will describe a parameter that no longer exists. I leave the other comments alone. These include the null-target `getClass()` note, the interval explanation and the note about the empty-status return, since their content does not depend on the renamed identifiers.

The edge cases to watch are about accidental behaviour change. Every cast, every comparison (`updateAvailability() == 2`, `installStatus() == 11`, `isShortInterval ? 1 : 0`), every log string and every switch case must stay as it is. Only identifiers change, and the log messages still print the same values. I need to check that no branch already declares a local named `value`, `appUpdateInfo` or `partnerContact` that would collide. I also need to check that the renamed constructor parameter does not break anything, since parameter names are not part of the call signature. Nothing outside this file refers to these local names, so no other file should need editing.

The build is the main guard: a missed occurrence of `obj` or `geofenceTransitionIntents` will fail to compile. Beyond that, tests should pin down that dispatch is unchanged. Kind 4 should forward its list to `getAllUpcomingList`. Kind 5 should call `startUpdateFlowForResult` with the same AppUpdateInfo it received and show the downloaded snackbar when the install status is 11. Kind 11 should save a contact with status "JOINED_RIDE_PARTNER" and return the same result object. `accept` should route a Throwable to the listeners only when the cache exists. `fingerprintData` should pass the fingerprint string through unchanged.